The downloads list screen and its sibling "all videos" screen are hard to read and maintain. Their doc comments point to a method called Q() that doesn't exist; they mean onResume(). The class comment names AppFolders as the source of the app folder when it should name AppConstants. Local variables carry meaningless names such as dF, context2, context3 and inflate. I want the comments to name the real lifecycle methods and class, and the locals to say what they hold. Nothing may change at runtime: permission checks, broadcast handling and list reloads must behave exactly as they do now.

Right now DownloadsFragment registers a DownloadedUpdateReceiver for local "updateList" broadcasts in onResume() and unregisters it in onPause(). When the receiver fires, or when onResume() sees MyDownloadsFragment.refreshDownloaded set, it clears the flag, casts the attached context to Activity and observes DownloadsViewModel.requestStoragePermissions with a permission callback. The logic is fine. The trouble is the text around it. Three doc comments talk about Q(), a name that is unclear and matches no method here. Every one of them actually describes onResume(). The class comment also says the folder comes from AppFolders. As I understand it the constant lives in AppConstants, though I still need to confirm that in the project before I commit the wording.

The locals are the other half. The enclosing fragment is held in dF, the attached context in context2 or context3, and the inflated binding in inflate. None of these tell a reader anything. I'll rename them to fragment, context or fragmentContext, and listBinding. The choice between context and fragmentContext isn't arbitrary; it comes from shadowing. In onReceive the parameter is already called context, so the local copy of the fragment's context there has to be fragmentContext. In onResume() the outer local can be context, but the nested one inside the refreshDownloaded branch would collide, so it becomes fragmentContext too. In onPause() nothing collides, so context is fine. Every read of the field stays explicit as this.context or fragment.context, so the renamed locals never change which value gets read.

I considered removing the redundant second read of this.context in onResume(), or collapsing the null checks. I decided against it. Those would be behaviour-adjacent edits, and the goal here is readability only. The same applies to the unchecked Activity cast: I keep the existing comment about it and leave the code as it is.

The same problems show up next door, so I'll handle them in the same pass. DownloadFragment has identical Q() references and the same dF, context2 and inflate names in its AllVideosUpdateReceiver and onCreateView. DownloadsPermissionObserver and DownloadsPermissionRefreshObserver hold the fragment in dF, and each declares an int defaultPosition copied from DownloadsFragment.DEFAULT_POSITION that is never used, so I can drop it. MyDownloadsFetchPermissionListener uses dF for its DownloadFragment as well. There are probably more spots elsewhere with the same pattern, and I'll sweep for them rather than assume these are all.

A few strings must stay byte-for-byte. The Intrinsics messages "inflate(layoutInflater, container, false)" and "inflate(inflater, container, false)" are diagnostic text that describes the original expression, not the variable name, so renaming the local shouldn't touch them. The same goes for "contexts" passed to throwUninitializedPropertyAccessException and the "this$0" and "isGranted" parameter names. The IntentFilter action "updateList" must not change either, because the broadcasters depend on it.

Since the behaviour is meant to be identical, a test mainly has to confirm nothing slipped. With a fake context, the receiver should be registered on resume and unregistered on pause. An "updateList" broadcast should clear refreshDownloaded and trigger exactly one permission request. Resuming with the flag set should clear it and request once, and resuming with it unset should not request at all. It is also worth asserting that a true permission result clears and refills videoFiles and notifies the adapter.